Several activities, including the settings screen, look up their views through a separate com.cyterel.dj.ViewIds holder instead of the generated R.id resource IDs that the rest of the code uses, for example in @OnClick annotations. The wanted outcome is that all these lookups use R.id directly. Then there is one source of view IDs, and it cannot drift out of sync with the layouts.

In SettingsActivity the push and night-mode switches are found with findViewById<Switch>(ViewIds.switch_push) and ViewIds.switch_skin_night. The same class already relies on R for resources, and some of the other activities mix @OnClick(R.id...) with ViewIds lookups. ViewIds probably just mirrors R.id, but it is a second place that has to match the layouts, so I want every call site to reference R.id.switch_push, R.id.switch_skin_night and so on. I also drop the now-unused ViewIds import. The behaviour must stay the same. The checked state is still set before the listener is attached, so restoring isOpenPush does not trigger resumePush or stopPush.

I make the same swap in VerifyMobileActivity, OtherUserInfoActivity, UserCustomMusicActivity, UserMusicianActivity, TimedCloseActivity, UpdatePwdActivity, GoodsDetailActivity and the other files. In UpdatePwdActivity I also update the comment that mentions ViewIds. Once nothing else references ViewIds it can probably go, but I still need to check that first. A test should confirm that each screen inflates, that the switches reflect the stored preferences, and that toggling the push switch still calls onPushSwitchChanged.